The About screen's "check for update" row does a different check than the one in the common-use settings screen. It calls an older version endpoint and, when a newer build exists, shows a bare AlertDialog that opens the download link in a browser. The common-use screen uses the app's standard update dialog. Users therefore get two different update experiences, and the About screen may report a different result. The About screen should run the same version check and show the same update dialog. When nothing newer exists, it should still say "已经是最新版本".

Right now AboutUsActivity calls getPresenter().checkVersion2() from the rlUpdate click. It receives onVersionChecked(VersionUpdateBean2, boolean) and builds its own AlertDialog from VersionUpdateBean. The positive button fires an ACTION_VIEW intent with the URL. Nothing else in the app seems to want that flow. The description says the screen should match CommonUseActivity, which uses a different presenter and view pair under sessions.mine.version and the shared UpdateDialog. The real problem is that the About screen has its own copy of the logic, so its result can differ from the common-use screen.

I could keep the old presenter and just swap in UpdateDialog. That would still leave two endpoints and two bean types. It is cleaner to switch the activity's generic types to com.ms.xunmi.sessions.mine.version.VersionPresenter and its VersionView, call checkVersion3(), and implement showVersion(VersionBean) and showNoVersion(). The "newer or not" decision then stays in the presenter, and the activity stops reading a boolean itself.

In showVersion I read data.data.data, which is the nested VersionBean.Data2. I build UpdateDialog from ApiConfig.getBaseUrlWithApi() and a comma-joined string of version, url, content and force. I call show(false), which I take to match the call on the common-use screen, though I should confirm that. The comma-joined format is a weak point: a comma inside content could break the parsing, so I need to look at how UpdateDialog splits the string. Both callbacks have to call hideLoading(), because showLoading() runs before the request. I should also check that the presenter reports errors through a path that hides loading, so the spinner does not stay up after a failed request. After this, the Uri and AlertDialog imports and the old bean imports are no longer needed.

Tests should cover both cases on this screen. When the seeded version has a higher versionCode, the update dialog should appear. When it does not, the toast "已经是最新版本" should show and no dialog should appear. These mirror the existing CommonUseActivityTest cases such as newerVersionOffersTheUpdate.